When I change the stroke or fill colour partway through a turtle drawing, the segment already drawn comes out in the new colour instead of the one it was drawn with. In triangle mode, a fill change also breaks the next triangle, because it can no longer share its sides with the earlier ones. Each batch should keep the colour it was drawn with, and triangles should still connect across a colour change.

Right now lineModeCommit, ribbonModeCommit and triangleModeCommit call polyline or triangleMesh, which read the current __stroke or __fill. The commit only runs once the style has already changed, so the finished batch is written in the new style. Outside these methods, __prevStroke and __prevFill are probably kept as the style the pending batch was drawn with. So in each commit I swap that previous value in, emit the batch, and put the current value back. I avoid committing from inside the stroke and fill setters, since those are probably used in all pen states. The swap keeps the fix inside the commit methods.

The TRIANGLE case in forward has a second bug. It calls triangleModeForward first, so the new triangle joins the old batch. Then, on a fill change, it commits and clears both __vertices and __indices. The next triangle's side indices then point at vertices that no longer exist. I change it to commit before moving forward and to clear only __indices. Vertices stay shared, so the first triangle after a change can reuse earlier corners. The test should draw red then blue lines, red then blue ribbon segments, and green then gold triangles after a turn. It should check each face's colour and that the gold triangle reuses a vertex from the green batch.